The mission code still parses server replies with a JSON builder whose name and chained calls are unclear. It also takes the skip-mission page name from a separate EW config class and calls the reward view's old show method. The other network callers are moving to plain Gson and one shared constants class. Skipping a mission and showing its reward should keep working as before, in the same style as those callers, so the old pieces can go.

Today the skip-mission request in MissionController builds a parameter map with the userId, missionId and isStoryBasedMission. It takes pageName from EWConfig.URL_SKIP_MISSION and calls ServerClient.fetchData. When the result is not the literal "" instance, it parses the reply with new g().a().b().c().a(json, SIGServerResponse.class), and nobody can tell what that chain configures. I am replacing it with new GsonBuilder().create().fromJson(...), the same form the battle, bank, story-mission, daily-gift and fight-list callers now use. I could have kept a shared builder or a wrapper, but matching the sibling classes keeps the call sites uniform.

The page name moves to com.zenlenix.sig.ew.constants.GameConfig, which StoryMissionLoader and BattleServerClient now import too. I still need to check that URL_SKIP_MISSION exists there with the same value. The reward path in the else branch calls MissionRewardView.show() in place of showReward(), and that method on the view needs a look so the call compiles. The `jsonString != ""` check is still a reference comparison and needs separate attention. A test should feed a sample skip-mission JSON body and assert that it yields an equivalent SIGServerResponse. It should also check that the request's pageName equals GameConfig.URL_SKIP_MISSION.